When a trail directory holds several trail files, the data source reads them in whatever order the directory listing returns. That order is not guaranteed, so transactions can be replayed out of sequence. Trail files should always be read in name order, so the output keeps transaction order.

TrailDataSource gets its inputs from dataDir.listFiles with a TrailNameFilter. It opens each file into a FileInputStream, and the streams are probably chained through a SequenceInputStream. listFiles makes no promise about order, so with several files the chain can start on tr000003 before tr000000. The data then comes out in that same order. Trail names carry a zero-padded sequence number, so sorting the File array once with Arrays.sort gives name order, which is the sequence order. A File compares by its path, and every file sits in the same directory, so a name-based comparator would add nothing. An empty match list still needs a look, and so does the case where listFiles returns null.

The test copies one transaction from the sample trail, skipping its 341-byte header, into four files named tr000000 to tr000003. Each copy has "bob" replaced by bo0 to bo3. The XML must show bo0, bo1, bo2 and bo3 in that order, with the '00000000010000000000' marker between bo0 and bo1 and the '00000000030000000000' marker between bo2 and bo3.